The text viewer dialog opens in the wrong place on multi-monitor setups. When its monitor does not start at the desktop origin, the dialog lands on the wrong screen or off-screen. It should appear centred on the monitor it belongs to, wherever that monitor sits.

The code that places the dialog takes the shell's width and height and works out a centred position from the monitor's client area. It only uses half the area's width and height, so the result is relative to the monitor's own top-left corner. But setLocation works in desktop coordinates. On the primary monitor, whose client area usually starts near 0,0, this looks right. On a second monitor to the right, or one placed above or left with negative coordinates, the dialog is placed as if that monitor were at the origin. It ends up on the primary screen or partly out of view.

The fix is to add the client area's x and y origin to each centred coordinate. The existing comment's example still holds for a monitor at the origin. Using getClientArea keeps taskbars out of the calculation. If the shell is larger than the client area, the dialog still goes up-left of the area's origin, as before. A test should put a monitor at a non-zero or negative offset and check that the shell's centre matches the client area's centre.